The abnormal package detail screen builds the WeChat payment request by copying each payment field by hand from the server response. This is duplicated mapping that can drift from other payment screens. The request should come from the response data in one consistent step.

Right now, in the WeChat branch of PackageDetailAbnormalActivity, I register the app through wxApi and then fill a new PayReq field by field from getResponseData(). That covers appId, partnerId, prepayId, nonceStr, timeStamp from getTimestamp(), packageValue from getWxPackage(), and sign. Then I set extData to "app data" and call sendReq. Two of these mappings have names that do not match (timestamp vs timeStamp, wxPackage vs packageValue), which is exactly where hand copies tend to go wrong. Since no other file changes, the response data type probably already offers toWeChatRequest(). I still need to confirm that it maps all seven fields the same way.

I keep extData here because it is screen-specific, and I leave the registration and sendReq calls as they are. A null getResponseData() fails the same way before and after. A test should check that the PayReq it produces carries the same seven values, with extData still "app data".